The four-digit code input no longer builds against its layout binding. The binding now names its views differently: the digit boxes, their underlines and the hidden code field. The focus-index and text bindings also no longer resolve when assigned as properties. Because of this, the screen that asks for a verification code cannot be built at all. The component should work with the binding as it now stands, and behave exactly as before. The boxes, underlines, keyboard timing, highlight blinking and completion callback should all be unchanged.

ScnCodeInput gathers its four digit boxes into codeViews and its four underlines into lineViews, in that order. It also drives a hidden EditText. The typed length of that field sets the binding's focus index and moves the highlight via updateLinePosition. After a 200 ms post the field takes focus and opens the keyboard. The cursor loop hides the highlight once the field holds four characters. When the last box gets a character, onCodeCompleteListener fires and the keyboard is hidden. All of this reaches views through mBinding.tvCode1 to tvCode4, line1 to line4 and etCode. It sets variables with mBinding.focusIndex = … and mBinding.text = ….

Those accessors no longer match the binding. The boxes are now exposed as digit1 to digit4, the underlines as underline1 to underline4, and the hidden field as codeEdit. The Kotlin property form for focusIndex and text also fails. That is probably because only Java-style setters exist for those variables, with no matching getter, so property syntax doesn't resolve. Neighbouring views have the same kind of breakage, such as VehicleFileBasicInfoView and ScnPostingUserView, which also move to new view names. So I'm fixing this one the same way rather than renaming the layout ids back. Reverting the ids would fight the rest of the renaming. For the variables I'll call setFocusIndex and setText directly, which works whether or not a getter exists.

The order of the list entries matters more than anything else. updateLinePosition and the per-box watchers work by index, so digit1 and underline1 must stay at position 0, and so on up to 4. Swapping any two would move the highlight under the wrong box without any error. Every use of the hidden field has to switch together: the delayed focus call, the text watcher, the hideKeyboard call and the length check in the cursor loop. Missing one would leave a compile error, or a reference to a view that no longer exists. Everything else stays as it is: the 200 ms delay, the comparison with 4, and the fact that completion fires even when earlier boxes are empty.

A test should check that typing into the hidden field sets the focus index and moves the highlight under the matching box, for example under the third box after two characters. It should also check that the highlight goes away at four characters, and that the completion callback fires and the keyboard closes when the last box is filled. Any other place that uses this binding, and the layout's variable declarations, still need a look.